The app-start driver's settle step runs the main looper for a set time, but posted work that is due later never runs, because the looper's clock never moves. Delayed screens, timers and animations should fire during a settle, matching how much real time has passed.

Today settle(millis) loops until the wall clock passes the deadline, calling ShadowLooper.idleMainLooper() and then sleeping 50 ms. That only runs messages that are already due under Robolectric's paused clock. Since the clock never advances, anything posted with postDelayed or scheduled for later stays queued however long we wait. So a settle of several seconds still misses splash redirects and delayed UI, and printTexts after it shows a stale screen.

I'll track the last wall-clock reading. Each pass sleeps, then calls idleMainLooper(now - last, TimeUnit.MILLISECONDS), which moves the looper clock by the real time that passed and runs what came due. I'm choosing this over advancing by the full millis at once, because work posted by earlier callbacks should keep their relative timing. Sleeping before idling means the first pass already advances about 50 ms. Because the loop still stops on the wall clock, the total advance roughly equals millis. The only new import is java.util.concurrent.TimeUnit. Any check should confirm that a delayed post inside the window actually runs.